When items are added to a list adapter, whether by replacing the whole list or by appending a batch, the adapter reports the wrong number of inserted rows to the RecyclerView. It passes the last index of the list as the count, so appending a small batch to a long list can overstate the change, and filling a list can report one row too few. The insert notifications should report exactly the rows that were added, so the view animates and binds the right positions.

Both helpers call notifyItemRangeInserted with CollectionsKt.getLastIndex(items) as the second argument. The second argument should be a count, but the interface names it `end`, which probably led to the mix-up. In the replace-list helper, the items are cleared and refilled from position 0, so the count should be the full size. getLastIndex is size minus one, so one row goes unreported, and a single-item list reports zero inserts. In addItems, inserting at oldSize with a count of lastIndex over-reports for any prior list of more than one item. For 3 existing items plus 2 new ones it would claim 4 rows at position 3. The correct count is newItems.size().

I'll rename the interface parameter to `itemCount` so the next caller isn't misled. I'll rewrite the comment in addItems to state that the count is the number of added items. Tests should check that 3 existing plus 2 new produces an insert at 3 with a count of 2, and that replacing with n items produces an insert at 0 with a count of n, including n equal to 1.